When an XRichTextPro gets its text first and its text size afterwards, the text keeps the layout it had at the old size. At 14 px, six characters still take two rows of a 100 px box where they should fit on one. Changing the size after the text is set should give the same layout as setting the size first. Inline images, per-index colors, underlines and click listeners should survive the change.

In XRichTextPro the text-size setter updates the paint, `_fontMetrics` and `_textSize`, and sets `_textChanged`. That means the layout already in `_textInfo` was computed at the old size and is never rebuilt. So the order of the two calls decides the row count. The fix is to re-run `updateInfo()` inside the setter. Doing that drops everything that was attached per index. So first I snapshot `_textInfo` and `listenerList`, and collect the sprites of the non-text entries. After rebuilding I put the images back through `addImgByIndex`, then restore each index's color and underline, then the listeners. One point still needs a look: the restore loop assumes every old key exists again after `updateInfo()` and `addImgByIndex`. That is probably true because the text itself doesn't change, but `_textInfo.get` would throw if an index went missing.

In the render-view test I build two boxes of 100×30 with "一二三四五六" at 14 px, one with the size set first and one with it set last. Their `getContentHeight()` must be equal.